AppConfig's flags, such as core mode, logging, debug and non-production, are exposed as Kotlin properties instead of getter functions. Callers like the push settings presenter still use the old function-call form. Those calls no longer compile, so they need updating to match the new API.

Today PushSettingsPresenter.loadSettings calls AppConfig.isCoreEnabled() in two places. The badge checkbox is checked only when BuildVersion.isBadgeSupported() is true and core mode is off. The vibration state is pushed to the view only when vibration is supported and core mode is off. Because AppConfig now presents isCoreEnabled as a property, the parenthesised calls won't compile. The fix is to read the property directly. Both conditions, and the negation in each, must stay exactly as they are, so the view sees the same badge and vibration behaviour as before.

I'm not wrapping AppConfig in a helper or keeping a function alias, because every other caller moves to property access as well. The settings activity, the backup workers, DownloadApkWorker and AllBackupsActivity use isCoreEnabled, isLoggingEnabled, isNotProd and isDebugEnabled the same way, and BaseActivity subclasses switch getLayoutId to a layoutId property. The rest of the project still needs a search for leftover call forms. A test should check that badge and vibration are left unchecked or unset when core mode is on, and set when it is off and the feature is supported.